The two callback interfaces nested in ExpressionGridFragment, for deleting in the emoji keyboard and for picking an expression, have meaningless names (a_2, b_2). Every host activity that implements them gets harder to read. Give them descriptive names so their purpose shows wherever they are used.

The fragment declares two nested interfaces, a_2 with expressionDeleteClick(View) and b_2 with onExpressionSelected(String). The names are unclear and say nothing about their role. In onItemClick, position 20, the 21st cell, is treated as the delete key. If the hosting activity is an instance of a_2, it is cast and told about the delete. Otherwise, if names[position] is non-empty and the activity implements b_2, the selection is forwarded. I'll rename the interfaces to ExpressionDeleteClickListener and ExpressionSelectedListener, matching their method names. I'll keep the instanceof-on-getActivity() pattern and the method signatures as they are, so the behaviour doesn't change.

Because these are public nested types, every implementer has to be updated in the same step or the build breaks. That means MessageManageActivity, EditReportActivity, CommentInfoActivity, DynamicInfoActivity and DynamicReleaseActivity. I should also search for any other references, such as casts or Kotlin users. A test should check that tapping position 20 still calls the delete callback, and that a non-empty name still reaches onExpressionSelected.